When a user's profile record has no mobile number (or no customer name), the dashboard's value listener crashes instead of showing what it has. The dashboard should still display the customer name when the mobile field is missing, and should tolerate either field being absent.

Inside onDataChange, once dataSnapshot.exists() is true on KitKat and newer, the listener reads custname and mobile under the user's uid with getValue().toString(). A child that isn't there gives back null from getValue(), so toString() throws a NullPointerException. That happens before the null-or-empty check on name, so that check can never catch a missing name, and the phone check probably never runs either. Reading with getValue(String.class) returns null for an absent child instead of throwing, and it fits the null and isEmpty checks that already follow. I could have wrapped each read in its own null check. That would be wordier, and it would duplicate the null checks below.

One edge case is a mobile stored as a number and not a string. getValue(String.class) may not accept that, so the way the value is stored still needs a look. The test should set Users/uid/mobile to null after the dashboard has loaded, then assert that my_custname still shows "Asha Rao".